The interface that clears retained messages names its steps cancel(), setStatus(topic) and getOptions(). Those names say nothing of what the calls do, which is connect, publish an empty retained message to a topic, and end the worker. Readers of the delete actions and of both worker classes must keep checking the comments to follow the sequence. Calling cancel() to connect is especially misleading. The operations should carry names that describe them, and the behaviour and call order should stay exactly as they are.

Today ConnectionController declares start, cancel, setStatus and getOptions. The MQTT v5 worker, MqttV5DeleteRetainedMessage, uses them as steps. cancel() connects. setStatus(topic) publishes an empty payload with QoS 0 and the retain flag set, then waits for completion. getOptions() clears the volatile running flag, so run() leaves its loop and disconnects in finally, but only if the client is connected. The v3 task, MqttDeleteRetainedTask, follows the same protocol. The names look like leftovers from some unrelated interface. The class javadocs and inline comments exist mostly to translate them, for example "cancel() connects". That is the real problem: the names mislead.

I'm renaming the interface methods to openConnection, clearRetained and finish and leaving start alone. I considered keeping the old names and writing better comments, but the comments already explain them, and the call sites still read wrong. Adding new methods next to the old ones would leave two ways to do the same thing. The interface is internal and every implementation and caller is in this project, so a straight rename is cheap.

The rename touches the interface, both worker classes and the three callers: DeleteSelectedAction, CopyMessagesAction and ConfirmDeleteAction. While I'm there, I'll rename the v3 parameter msgText to topic, because it holds a topic, and the local cntr to controller. Comments that mention the old names need updating too, including the one that says a failed connect in cancel() ends quietly. Nothing behavioural should move. The null checks, QoS, retain flag, waits and disconnect condition all stay the same. A test should drive a worker through start, openConnection, clearRetained for each topic and finish. It should assert that one empty retained publish goes out per topic and that the run loop ends, for both the v3 and v5 classes.